The download screen still calls the deprecated, nullable fragment-manager getter whenever it shows its cancel/confirm alerts and the encryption-password dialog. Separately, the shared toolbar classes in the UI library import a listener type nested in the download fragment, so a generic library depends on one feature screen. I want the download dialogs to use the current fragment-manager API, and the toolbars' icon click API to take Android's standard click listener.

DownloadFragment shows its LCAlertDialog instances (alertDialog) and encryptDialog through getFragmentManager(), which is deprecated and typed as nullable. I'm switching all four call sites to parentFragmentManager, which is the non-null replacement and the same manager the deprecated getter pointed at, so the dialogs keep being hosted where they are now. The difference is that parentFragmentManager throws an IllegalStateException when the fragment is not attached, rather than yielding null. Some of these show calls sit inside listener callbacks, so I should check whether any of them can fire after the fragment has detached; if so, an isAdded check may be worth adding there. I'm not moving the dialogs to childFragmentManager, because that would change ownership and lifecycle and isn't what this cleanup is about.

At the same time, LCToolBar and GDToolbar declare addIcon with DownloadFragment.ClickListener, which drags the download module into the UI library. Both signatures move to View.OnClickListener, and the imports go. Every addIcon caller, and probably the nested ClickListener inside DownloadFragment, still needs a look to see whether it can simply be dropped. A test should confirm that the alerts and the encryption dialog still appear when triggered, and that toolbar icons still dispatch their clicks.